If the Facebook session closes after a friends list request is started but before it runs, the request fails. The game must then see that no friends were retrieved, and must not crash or act on a stale or partial list. This case has no test today.

The existing Facebook test covers the friend accessors returning empty strings for out-of-range indexes, but not a friends request that fails. With the session closing between the call and the request's execution, the completion callback probably gets an error response with no user list. Unless it handles that, it could touch a null list or still set the "retrieved" flag. I want the callback to treat a failed response as not retrieved, so facebookWereFriendsRetrieved reports 0. The renderer's request callback still needs a look to confirm that path.

The hard part in the test is ordering. facebookRetrieveFriends posts work to the main looper, so I step it with two runOneTask calls to get the request queued without letting it finish. Then facebookLogout closes the session, and Host.idle drains the rest so the request runs against the closed session. A short comment should say why the task stepping is there. The assertion should check exactly 0, not merely "not 1".